The withdraw mapper and its neighbouring use cases and repositories still declare their reactive types through cryptic short names such as w, o0.b.d0.j and o0.b.b_2. This makes signatures hard to read and to connect with the RxJava API. Type them with the real RxJava names instead, so Single, Function, Completable and the rest are obvious at a glance, while behaviour stays the same.

WalletTransactionMapper takes an Optional<Coin>, checks whether a wallet matched the order's currency, and returns a single of WithdrawTransactionInfo through the BTC or ETH fee path. The presenter handles the case where no wallet is found. Its interface and return types are written as o0.b.d0.j and w. Those names say nothing about what they are, so every reader has to work out that they mean Function and Single. I will switch this class to io.reactivex.Single and io.reactivex.functions.Function, and do the same in the sibling classes: BtcFeeConverter, the transformers, LimitRepositoryImpl with Completable and Flowable, and the use cases.

I am changing types only. Apart from type names, method bodies and the short operator calls like g, j and k stay as they are, because renaming those is a separate and riskier change. The main risk is compile-time. Every implementer and caller of these signatures has to agree on the same types, and interfaces such as LimitRepository probably need the same update, which I still need to check. No behaviour changes. The existing tests for both the found-wallet and missing-wallet paths should pass unchanged, and a successful build across all modules is the main check.